List item classes don't agree on the list-item contract. Some import it from `items`, others from `adapter`, and the method names and import locations differ from file to file, so the items don't compile against one shared interface. Every item, `ApplicationUiItem` included, should use the single `app.list` contract and the `diff` helper. That gives the list diffing one consistent API.

Today `ApplicationUiItem` imports `ItemKind`, `ItemKinds` and `ListItem` from `items`, and `TextFormatter` from `common`. It overrides `areItemsTheSame` and `areContentsTheSame` and delegates to the same-named `TextFormatter` helpers. The other item classes I'm aligning already use, or are moving to, `app.list` for the contract and `diff.TextFormatter`, with `isSameItem` and `isSameContent`. This file has to follow them, or its overrides won't match the interface.

I'll only rename. The logic stays as it is. Same-type content comparison still uses data-class equality over `packageName` and `appName`, and other types still fall back to `TextFormatter.isSameContent`. `getChangePayload` still returns null, and `kind` stays a getter returning `ItemKinds.APPLICATION`. I still need to confirm that `app.list.ItemKinds` defines `APPLICATION`. Callers of the old names elsewhere need a look. A test should check that items with equal package and app names are the same content, and that differing ones are not.